In the link section, the link title and the Play Store link below it sit directly against each other with no vertical gap. They should be separated by the standard small spacing used elsewhere in the design system, so the title and link read as distinct lines.

The block renders the title Text with `DepTypography.subTitle2`, then a Spacer, then `ClickablePlayStoreLink(linkText = linkText, link)`. The Spacer is sized with `Modifier.width(DepSpacing.spacing4)`. The elements are probably stacked vertically in a Column, and a width-only Spacer there has zero height, so it adds no vertical space. That is why the title and link touch. The value `DepSpacing.spacing4` is right. Only the axis is wrong.

I'll change the modifier to `Modifier.height(DepSpacing.spacing4)`. I could instead put padding on the link or use a spaced `Arrangement` on the parent, but the existing Spacer clearly expresses the intended gap. Fixing its axis is the smallest change and affects nothing else. After the change nothing else in the file should use `width`, so that import goes and `height` is imported instead. The positional `link` argument stays as it is. A screenshot or layout test should pin down that the link's top sits `spacing4` below the title's bottom.